After a user appraises a finished order, the appraisal is stored, but nothing checks that it actually shows up on the companion's public page. Other users choose a companion partly by reading these reviews under the "标准服务" (standard services) tab. If that list is empty, or shows the wrong reviewer, star value or text, the appraisal is effectively lost. The wanted outcome: opening the companion's page and choosing the 标准服务 tab lists the new appraisal once, with the reviewer's nickname, the star rating shown as "评价：4.0", and the comment text.

Right now `appraisalOfAFinishedOrderIsKeptWithItsTags` signs in the boss, finishes an order with a fresh companion through `OrderScreens.overOrder`, opens `AppraiseActivity`, picks three tags, sets four stars and writes "很耐心，带飞". It then reads the stored comment back and checks star, content and the tags array. That proves the data is kept, but not that anyone can see it. The companion object is passed inline to `overOrder`, so the test has no handle on the companion's `account_id` afterwards. I'll keep it in a local variable so I can open that companion's profile.

The profile is `InfoActivity`, started with an `account_id` extra through `OrderScreens.launch`. Its `XTabLayout` (`R.id.tabers`) is probably filled after a network load, so I'll wait for the tab count to reach 4 rather than assume it is there immediately. I'll also check that the tab at index 1 is labelled 标准服务. I'll go through the UI rather than reach into the adapter: I take the second child of the tab strip (the first child of the tab layout), assert it is on screen with `AppTestSupport.onScreen`, and click it. That way a tab that is hidden or can't be clicked fails the test.

Once the tab is selected, the reviews live in a `FragmentInfoNormal`. I find it by scanning the activity's support fragment manager instead of guessing a fragment tag, and take its `ListView` `R.id.lv_footer`. The list loads asynchronously too, so I'll wait for exactly one child row. With a fresh companion, that one row should be the appraisal we just made. A count above one would point to duplicates or data leaking in from other tests. In that row I expect the boss's nickname, the rating text "评价：4.0", and the content, all found with `OrderScreens.byText`. The rating string follows from four stars being shown as a decimal. If the fragment code formats it another way, the assertion catches it.

Other pieces may need changes so this passes. `OrderScreens.launch` and `byText` must exist with these signatures, and the service fragment and its adapter must actually bind the reviewer nickname and the formatted star value. Those still need a look. If `service` comes back null because the fragment isn't attached yet, the test fails with a null pointer rather than hanging, which is acceptable. Waiting for the fragment could be added later if that turns out to be flaky.